In the task editor, if the user opens the relation picker for the vehicles field and unticks every vehicle, the old vehicle chips remain on screen. The stored value and relName are already empty. The chips should clear so the screen matches what gets saved.

When the picker returns, the result handler treats a missing select_ids or select_names extra as an empty string. It then sets the customize value and relName to those strings and passes them on to setCustom13Adapter. That method returns early when the id string is empty and never touches the GroupSelectorAdapter. The existing comments describe this: the chips already shown stay in place while the data behind them is empty. The user therefore sees vehicles that will not be submitted.

The simplest fix is inside setCustom13Adapter. On an empty id string it should call setNewData with an empty list instead of only returning, so every caller gets consistent behaviour. The alternative is to clear the adapter in the result handler, which would leave the method's own empty case wrong. Once the behaviour changes, both comments need rewording. The test should drive the "随行车辆" picker and return empty ids and names. It should then assert that the group_view adapter has zero items and, after submit, that c13's stored value is "".